When a session expires or is invalidated, the session listener only drops it from the session map, so the user map keeps pointing at the dead session. Online user tracking then goes stale. The maps are also shared across request threads without any synchronization. Destroyed sessions should disappear from both, and concurrent access should not corrupt them.

Right now `sessionStore` and `userStore` are static raw `HashMap`s, and servlet containers probably call the listener and any code that touches these maps from many threads at once. A plain `HashMap` can lose updates or break under concurrent modification. `sessionDestroyed` removes only the session id from `sessionStore`. Any entry in `userStore` whose value is that session stays in place, so a user probably still looks logged in, and the dead session object is held in memory. I wrap both maps with `Collections.synchronizedMap` instead of switching to `ConcurrentHashMap`. That keeps the raw `Map` types and the existing call sites unchanged, and a synchronized map accepts null keys and values where `ConcurrentHashMap` would throw.

For the user cleanup, `userStore` is keyed by something other than the session, presumably a user id. So I remove by value with `values().removeAll(Collections.singleton(session))`. That clears every user entry mapped to the destroyed session, even if one session ended up under several keys. Matching depends on the container's `HttpSession.equals`, which is probably identity, and the same session object should be what was stored.

One thing needs a look. Synchronized maps do not lock iteration, so any code elsewhere that iterates these maps, such as the online-count or listing methods, should probably synchronize on the map itself. A test should create a session and register a user against it, then destroy the session. It should check that both maps no longer hold the session and that other users' entries are untouched.